The ongoing notification does not switch to the live-stream version while an RTMP stream is living or paused, and it does not switch back once the stream ends. The RTMP stream's state needs to reach whatever decides which notification to show, so the notification matches whether a live is in progress.

Right now RtmpStreamManager.setState calls super.setState, then writes LiveStatus.isLiving: true for LIVING or PAUSED, false for every other state. The new GlobalNotificationManager decides between the live and record providers by reading AppConfig.liveActive when it picks the current provider. An RTMP stream only updates LiveStatus.isLiving, so the notification manager never learns that it started. The fix is to write AppConfig.liveActive in both branches and drop the LiveStatus import. I keep the rule that PAUSED still counts as living. That matters because the manager replaces its provider whenever it next builds the notification after the live state flips, and a pause must not swap the notification back to the record one.

Other places that read or write LiveStatus.isLiving, such as the other streaming platforms, probably need the same move, and I still need to check them. Otherwise the two flags drift apart. A test should cover three things: that LIVING and PAUSED set AppConfig.liveActive to true, that any other state sets it to false, and that after a transition refreshNotification picks the matching provider.